Several names in the game's world and timer code say the opposite of what the values mean. Examples are lifeLost, which holds a true entry for each remaining life, and phaseLength, which is really the turbo duration. Rename them so the code reads correctly. The tests that reach these fields by name must keep working.

In GameWorld, lifeLost holds true for every life paintLives still draws. Hits clear entries from index 0 upward, so the name says the opposite of the value. FrameTimer's phaseLength is the number of scrolled ticks before player state 2 ends, which is the turbo duration. Its interval counters have generic names that hide which screen mode each one drives. I am renaming these: lifeLeft, turboLength, animateInterval, gameOverInterval, levelUpInterval, gameOverTicks and levelUpTicks. clouds becomes platformStrips, and paint2 becomes paint. Behaviour does not change.

PlayTest reads these fields through reflection by string. The compiler will not catch stale names there. The test would fail at runtime on a missing field, so lives() must ask for "lifeLeft" and the turbo test must read "turboLength" from unnamed.FrameTimer. Any caller of paint2, probably in GameScreen, also needs a look. The existing assertions still pin the turbo bar width against half of the turbo length.